When a query's table has been modified, the query still answers from the DO's full cache whenever the other conditions hold (cache full, full cache needed, no hitDb, no row limits, no skip, no multi-table join). That can return stale rows. It should go to the database instead, and this applies to every generated query class with this full-cache path.

Right now the full-cache branch in PackLevelXPDLAppQuery is taken when PackLevelXPDLAppDO.cache.isFull(), isFullCacheNeeded, !hitDb, maxDBrows, databaseLimit and readSkip all zero, and no multi-table join. When that holds, results.DOs is filled straight from cacheHits. Nothing in that guard looks at tableModified. So after the table has changed, the cache can still be treated as authoritative. My reading is that tableModified is meant to force a database read, but its exact meaning and where it is set still need a look. Adding !tableModified to the guard means that case falls through to the database path.

I am extending the existing guard rather than clearing or invalidating the cache elsewhere. That keeps the change local, and it matches how the other query classes (StateEventAuditQuery, CreateProcessEventAuditQuery, PackLevelXPDLAppToolAgentAppQuery) get the same one-condition addition. A test should mark the table modified while the full cache is populated and check that the query reads from the database. It should also check that the full-cache path is still used when tableModified is false.